The app cannot be launched and exercised as a whole today. The resource-id setup still depends on scattered helpers with unclear names, and nothing opens page five with its dialog, label and phone-info components. We want a working launcher and one consistent helper surface, so that startup, dialogs, URL opening, the system version and label scrolling can be checked end to end.

The static initializer in R derives resource ids from string hashes through a state machine. Three of its branch points call helpers whose names are unclear. One is a count check, `x._ۖۢۦ() > 0`, that decides whether to jump sideways. One is a char-decoding call, `SerializableInfo.ۦۡۚ(encoded, decodeOffset, decodeLength, decodeKey)`, whose result feeds `CancellationSignal._۠۠ۡ` to produce the hash. The third is a boolean field, `x._۫ۨ۫`, that chooses the bypass branch. I am putting these behind one `app.bridge.ComponentBridge` surface. It is the same class the new launcher and the tests use to define the page, show dialogs, open URLs and read the system version, so every caller reaches one class instead of two unrelated ones. I keep the state machine itself as it is. Rewriting it would risk changing which ids come out, and I only need its dependencies to point somewhere consistent.

The bridge therefore has to offer `getCode()`, `decodeChars(...)` with the same four-argument shape, and a `flag` field. These must behave like the members they replace, or the generated ids shift. The `SerializableInfo` and `x` imports then go away, and other references to them probably need a look too. The tests should start the app through its real launch intent. They should confirm that page five's view is the content root with three children, and that back closes the dialog only when it is cancelable. They should also confirm that a URL fires an ACTION_VIEW intent and that the reported system version matches the device.